The end of SearchExecutor's run method posts the search-result task to the main thread in a roundabout way. It uses a local Handler variable, a separate local for the delay, and a hex literal for ten milliseconds. This makes a simple hand-off hard to read. The behaviour should stay the same, written plainly.

When the search finishes, run builds a SearchResultRunnable from the fragment, result count, search params, values and the geez flag. It then copies MainThreadReleaser.mainHandler into a local Handler. It stores the delay as 0x000000000000000aL, which is ten in hex, and finally calls postDelayed. Nothing else uses the Handler local or the delay local. The only reason android.os.Handler is imported is that one local.

I will call postDelayed directly on MainThreadReleaser.mainHandler and write the delay as the decimal 10L. Once the local is gone, the Handler import is unused and can go too. I am keeping the delay rather than switching to post(). The main thread may rely on that ten-millisecond gap, so this stays a readability cleanup only. The runnable, the handler and the timing all stay as they are. A test only needs to confirm that the result runnable is still posted to the main handler with a 10 ms delay.